Several classes import Gson under the alias `CoroutineDispatchers`. Anyone reading the constructors or providers reasonably assumes a coroutine dispatcher set is being injected when it is really a JSON parser. The aliasing should go, so that these types read as what they are.

In this payment getter, Gson is imported as `CoroutineDispatchers`, and `jsonParser` is typed with that alias. The property name says parser while the type says dispatchers, so the declaration contradicts itself. The same alias appears in the sales data service, where a Gson is held in `tokenProvider`, and in the cart module's providers, where parameters named `dispatchers` are really Gson. Removing the alias at the import and writing `Gson` directly makes every use honest. I could rename the alias to something like `JsonParser` instead, but an alias over a well-known type only adds indirection, so plain Gson is better.

This is a type-name change only, so runtime behaviour should not move. The main risk is a real `CoroutineDispatchers` type existing somewhere, which the alias would have shadowed. I need to check each file that drops the alias for any other reference that meant the alias. The misleading parameter names (`dispatchers`, `tokenProvider`) remain for now and probably deserve a follow-up rename. A compile pass plus the existing dependency-injection wiring tests should be enough to pin this down.